The cloud backups page test only covers an app and the contacts. It never checks a launcher backup, although launcher backups can be uploaded to the cloud and restored from the data page, and it never checks what a backup's details dialog says. A launcher restore could fail to bring back the home screen's data and widget layout, or the details could show a wrong size, and no test would catch it. The test should cover an app, the contacts and the launcher, each coming back from the cloud backups page, with the details showing the real backup size.

Today the test marks the full version as purchased and opens the cloud backups page. It checks that the apps page has two entries, overwrites the Notes preferences with "v2" and restores Notes. Then it empties the address book and expects exactly one row on the data page. It restores row 0 and expects two contacts. The launcher is never backed up here, and no row's details dialog is ever opened.

I first need a launcher backup on the Dropbox side before the page opens. I install a launcher through the fixture and write a widget layout, "<gs/>", to the device's /data/system/users/0/appwidgets.xml under the device root. Then I run a CloudBackupAction for DataType.LAUNCHER against Dropbox in the service and assert it finishes. With that in place the data page should show two rows, not one. Their order is not something I want to depend on, so I stop using index 0. I find each row by rendering the adapter's views and matching the title text against the data type's label. The lookup returns -1 if no row matches, so a missing row fails fast.

For the size, I could hard-code a number, but it would break whenever the archive format changes. I would rather compute what the provider really holds. I sum the lengths of the files in the Dropbox folder whose names start with a prefix: "com.example.notes" for the app and "contacts_" for the contacts. The sum covers every file of that backup, such as an APK and its data. I click the row, let the work settle, and read the latest dialog's message. I assert it contains the app_backup_size label followed by SystemUtils.formatFileSize of that sum, using the same formatting the app uses. Then I dismiss the dialog so the following selects work on the page and not on a leftover dialog. The prefix must not match another backup's files, or the sum would be too large. With two apps, the contacts and the launcher uploaded, these prefixes look distinct, but the other uploaded app's name is worth checking.

The fixture now puts an app's data folder on the device, under /data/data/<package> and the device root. So the Notes preferences file the test overwrites has to be reached through the device-root helper, not by treating dataDir as a host path. Otherwise the "v2" write would land somewhere the restore never touches, and the restore check would prove nothing.

For the launcher, I delete its data folder and the widget file first, so that the restore really has to recreate them. I then select the launcher row's restore, sync and run the work to the end. Its preferences must read "v1" again and the widget file must read "<gs/>". The test name changes to mention the launcher.

Other tests and the fixture change alongside this: the launcher installer, the device-root helper and the fixed app uid. What this test must pin down is three things. Each backup type is listed on the right page. The details report the real stored size. Restoring the launcher from the cloud brings back both its app data and the system widget file.